The filter screen and its adapter talk to the image-filter library through names that say nothing. The filter type is `b`, rendering is `h()`, redisplay is `g()`, and the filter list and thumbnail/name helpers live under `g.f.a...` paths. That makes the screen hard to read, review and test, because nobody can tell what a call does or which filter is meant. I want the filter screen, the filter adapter and their test to use the library's readable filter-type, rendering and helper names. Behaviour must stay exactly as it is: the same filters in the same order, the free-versus-ad gating and undo/redo.

Today `PsFilterActivity` imports `g.f.a.k.b.c.b` and uses it as the filter type. It compares `MagicImageView.filterType` against `b.NONE` to decide whether saving needs a render. It casts adapter items to `b` before calling `setFilter`, both for the first three positions and for the pending filter applied after an ad closes. It calls `h()` on the image view before reading `bitmap`, and `g()` after `setImageBitmap` in undo and redo. None of these names say what they do, so a reader has to guess that `h()` renders and `g()` redraws. `FilterAdapter` is typed on `g.f.a.k.b.c.b`. It builds its list from `g.f.a.j.b.a.a` and fills rows through `g.f.a.j.b.b.b(item)` and `g.f.a.j.b.b.a(item)`.

The wanted state is that the library exposes these under readable names: `MagicFilterType`, a `FilterTypes.ALL` array, `FilterTypeHelper.filterTypeToThumb` and `filterTypeToName`, and `renderBitmap()` and `refresh()` on `MagicImageView`. Those library-side renames belong with the other files in this work. I still need to confirm that each new name maps to the old member it replaces. I'll check that `renderBitmap()` renders into the bitmap, as `h()` did before the one-second sleep and the read of `bitmap`. I'll check that `refresh()` redisplays the way `g()` did. If I swap any pair, undo would fail to redraw or saving would capture a stale bitmap.

I could leave the opaque names in the library and wrap them with local aliases or extension functions in the activity. That would spread a second naming layer across callers and leave the adapter and tests still importing `g.f.a...`. Renaming at the source lets every caller use one vocabulary, and it keeps enum identity intact. That matters because the activity compares with `===` against `NONE`, and that only works if `MagicFilterType` is the same enum and not a copy.

`FilterAdapter` has to move to `SingleChoiceAdapter<MagicFilterType, BaseViewHolder>` or the casts in the activity won't line up with the item type. `FilterTypes.ALL` must keep the same contents and order as the old array. The "position < 3 applies immediately" rule and the initial `selectedPosition = 0` depend on index meaning. A reordered list would change which filters are free and which one `pendingFilterIndex` lands on. `Arrays.asList` still gives a fixed-size list, which is fine since nothing adds items. The thumbnail and name helpers must return the same resources per filter so rows look unchanged.

Edge cases stay as they are. The `NONE` shortcut still hands over `recordBitmaps[historyIndex]` without rendering when a picture exists, and still just finishes otherwise. The post-ad path still resets `pendingFilterIndex` to -1 so a later ad close doesn't reapply the filter. I'm not touching those branches, only the identifiers they use. Other callers of the old names elsewhere in the project still need a search so nothing keeps referencing the removed `g.f.a` paths.

The activity test should switch its assertions to `MagicFilterType.WARM` and `MagicFilterType.GRAY` and keep the same expectations. After idling, the pending position 3 is selected with WARM applied. Picking position 1 selects GRAY. Clicking the top bar's right image finishes the activity. Those checks pin down that the list order, the ad-deferred filter and the save path behave as before under the new names.